When the user agrees to the policy, PolicyDialog opens the "firstInstall" preferences with a bare 0 as the mode. That makes the intended access mode unclear to anyone reading it. The call should state its private-mode intent explicitly, with no change in behaviour.

In the txt_ok branch of the click handler, PolicyDialog calls getActivity().getSharedPreferences("firstInstall", 0). It then sets isFirstInstall to false, and the comment says the write is synchronous. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a reader has to know that 0 means private, and lint tools often flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The numeric value does not change, so the preferences file, the key and the commit path all stay as they are.

I'm not changing the null risk from getActivity() or the rest of the handler. Other places that read "firstInstall", probably on startup, may also pass 0 and still need a look for consistency. A test only needs to confirm that after tapping OK, isFirstInstall reads false from the same "firstInstall" file.